The payment screens use different popup classes to pick from a list: the refund screen uses SelectionPopup, and the others use ChoicePopupWindow. Bank card and question pickers should all use one shared chooser class, so they behave the same and only one implementation has to be maintained.

Right now Refundment builds its refund bank-card picker with SelectionPopup. It passes the activity, the title "选择退款银行卡", the bank_card_item layout, the card items, the "Icon" and "BankCardNum" keys and the two view ids. SignBankCard, Withdraw, PwdQuestionSet and FindPassword use ChoicePopupWindow instead, with open/close calls named isOpen() and close(). I'm moving all of them onto ChooseDialog. It takes the same constructor shape and uses isShowing() and dismiss(). That keeps each call site a type swap instead of a rewrite. Keeping one of the old popups and porting the rest to it would still leave non-standard method names.

In Refundment the import, the bankCardPopup field and the construction site change, and the arguments stay as they are. I still need to check the rest of this file for any SelectionPopup-specific method calls, such as a close or isOpen-style call. Any of those must become dismiss or isShowing, as happens in the other screens. I also need to confirm that ChooseDialog accepts these exact arguments, that it routes item clicks the same way, and whether the old popup classes can then be deleted. A test should open the refund card picker, choose a card, and check that the right card is shown and the dialog closes.